Region presence is tracked as a bare integer, where 0 means outside a region and 1 means inside. These literals appear in the region-checking timer and in the region activity constructor. The enter/exit logic is hard to read, and a typo in a value would go unnoticed. The wanted outcome is for inside and outside to be readable, named states everywhere the position is read or set, with no change in behaviour.

RegionsChecker loops over mRegions. If a region has beacons, it fires onEnterRegion only when getPosition() == 0, then resets activity and sets the position to 1. If a region has no beacons and getNoOfScans() > 4, it fires onExitRegion only when the position is 1, then sets the position to 0 and resets. The RegionActivity constructor also sets mPosition = 0. Both files depend on the same unwritten convention that 0 means outside and 1 means inside. I want that convention to live in one place. So I'll give RegionActivity named OUTSIDE and INSIDE values equal to 0 and 1 and use them in the constructor and at every comparison and setter in the checker. I'm keeping the int type rather than switching to an enum, because that would change the signatures of getPosition and setPosition and every caller, which probably means more than this cleanup needs.

The values must stay 0 and 1 so nothing changes. The "> 4" scan threshold and the order of reset and set stay as they are. In RegionsMonitor I'm also renaming the local mBeaconMap to beaconMap, since the m prefix wrongly suggests it is a field. A test should pin down three things. Enter fires once when a region first gets beacons. Exit fires only after more than four empty scans from the inside state. A newly constructed region starts outside.